Many places that check a network response compare the result code against a bare literal 200 to decide success. The success code should live in one shared definition so every caller agrees on it and it can be changed in one place.

Right now this upload thread treats upload info as successful only when info is non-null and getResultCode(context) equals the literal 200. In that case it reports progress 20 and hands the info to onGetUploadInfoSuccessBack; anything else goes to the error branch. The same literal is repeated in the shared net helpers, ToolsObjectWithNet and ToolsObjectWithNetSimple, and in many view models. That scatters one protocol fact across the codebase.

I'll point every comparison at BaseActivity.GET_NET_SUCCESS and import BaseActivity here. I'm not adding a separate constants file, because importing BaseActivity where these checks live is enough. The value has to stay 200 so behaviour doesn't change. The null check must stay ahead of the comparison. The callback name testNot200 and the comments that mention 200 can stay. A quick test should pin down that 200 still takes the success path and any other code still takes the error path.